The hand-written Internal*View test delegates in the uuie.wdp test package no longer compile against the updated Web Dynpro programming-model API. The delegate contract has changed, and the delegate view classes need to satisfy it so the UI test suite builds and runs again.

Each Internal*View class, such as InternalIFrameView, implements its IPrivate* interface and IGCIViewDelegate. It hands back wdAlterEgo directly from wdGetAPI. Against the newer API that return probably stops type-checking, because wdAlterEgo's declared type no longer seems to be an IWDViewController. The delegate contract also seems to require two new callbacks: wdDoBeforeAction, which takes an IWDBeforeAction, and wdOnContextMenu, which takes a context menu manager and an IWDContextMenuEvent. I'll add an explicit cast in wdGetAPI and empty bodies for both callbacks, since these test views have no validation or context-menu behaviour to express.

The cast assumes the runtime object really is a view controller, which needs a look. I'll apply the same edit to every sibling delegate: file download, text view, image, group, checkbox group, input field, main window and the rest. A compile of the whole test package is the main check. A smoke run should confirm that wdGetAPI still returns a usable controller without a ClassCastException.